The member tile tests in MemberTilesTest repeat the same setup in several places. Answering Bob's video call with the camera on is written out each time: build accept options, open the camera, accept, wait. Several tests also repeat minimising the call and fetching the other member's tile from the floating window. This makes the tests long and hides what each one checks. Adding another tile test would mean copying the block again. The tests should read as short steps that show intent. What each test asserts and how it behaves must stay exactly as it is now.

Right now aMinimisedVideoCallShowsTheOtherMembersTileInItsWindow, the render-enable test, the camera-subscription test, and the test that checks subscriptions before answering all answer the call the same way. Each builds a ConfAcceptOptions, calls preset.setCameraOpen(true), passes it to call.accept(..., null), and then calls idle(). Two of those tests then call TelConfInterface.getInstance().showFloatingConf(), idle() again, and look up R.id.video_talk_float_member_view in floatWindow() to get the VideoTalkFloatMemberView. That is the same text four times and twice. A reader has to check that the copies really are the same before trusting the differences between tests.

I'll pull the answering step into a private static answerWithCamera(IConfSession). It needs no instance state, only the call and the static idle(). The minimise-and-fetch step becomes a private minimisedTile() instance method, because floatWindow() is probably an instance helper in this class. I keep the two steps separate and do not fold them into one "answer and minimise" helper. The render-enable test answers but then asserts on a render it already holds, without minimising. The subscription test asserts that nothing is subscribed before the answer happens. So answering and minimising need to stay independent steps. A short Javadoc on minimisedTile says what the tile is: the other member's tile in the floating window.

The order of calls must not change. Each helper calls idle() exactly where the inline code did, so assertions like the Running state check or getStreamId() on the tile run after the same settling as before. The first test still calls showFloatingConf() and idle() inline after its assertEquals on the state, and then fetches the view itself. I could switch it to minimisedTile() as well, but its remaining lines are not shown here, so I leave them alone. Nothing about the assertions, their messages, or the values they compare changes. Only the setup gets shorter.

No new tests are needed, because this is a test-only refactor. The check is that the existing tests still pass with the same assertions. The render-enable test should still see isRenderEnabled() go from false to true and the target become "2" after answerWithCamera. The subscription tests should still see exactly one subscription for the room once the tile exists.